From the refill details screen, picking an item opens the identify screen keyed by a GTIN. The selection actually produces an option code, so the identify screen receives the wrong kind of identifier. It should be opened with the option code for the picked option.

In DetailsActivity, navigateToIdentify observes a LiveData<String>. For every value it delivers, it starts IdentifyActivity with IdentifyInput(gtin = value) and the refill identify label. The lambda that feeds it, passed in the activity's wiring next to the CollectedOptionModel list-events lambda, names that stream gtinEvents. The values on that stream are option codes, not GTINs, so the identify screen is keyed on the wrong field of IdentifyInput.

The fix is to build IdentifyInput(optionCode = ...). I am also renaming the lambda parameter and the observer variable, and updating the comment, so the stream is not misread as GTINs again. I am leaving the observe-while-started behaviour alone: each delivered value still opens another identify screen. It still needs a check that IdentifyInput has an optionCode parameter and that IdentifyActivity resolves on it. A test should pin down that a value emitted on the stream produces an intent whose IdentifyInput carries it as optionCode, with gtin left unset.